The serializable model classes, Menu among them, are hard to read and maintain. Their serialization code calls types and methods from `app.ui` whose names say nothing, such as `gvz`, `gKn`, `gse` and `gIn`. The same overloaded method name, for example `asBinder` or `asInterface`, stands for different operations depending on arity and receiver, so the comments have to explain which call pairs with which.

These classes should read as ordinary kotlinx.serialization and Kotlin standard-library code, with the standard names, and serialization behaviour must not change. That way, anyone adding or retyping a field can see what each call does.

Menu is annotated `@gHL` and keeps a `childSerializers` array of `gse`. Only slot 1 is filled, with a lazily built `gIs` around `MenuGroup.$serializer`. `write$Self` takes a `gIn` and calls `asInterface` and `asBinder` on it. `deserialize` gets a `gIo` from `decoder.asBinder`, branches on `read()`, loops on `IconCompatParcelizer` until -1, and finishes with `RemoteActionCompatParcelizer`. Missing required fields go to `gJS.RemoteActionCompatParcelizer` with mask 3. Null checks and equality go through `gvz`.

The real problem is that these names are unclear and overloaded. `asBinder(descriptor, index)` with two arguments asks whether a default should be written, while the four-argument form writes an element. On the decoder the pairing flips. The first comment in `write$Self` exists only to warn about that.

The `@Override` comments already name `kotlinx.serialization.internal.GeneratedSerializer`, `DeserializationStrategy` and `SerializationStrategy`. `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` are already imported from kotlinx. So these aliases are the standard types, and importing those directly is simpler than keeping the aliases and documenting them, or adding a wrapper layer.

The mapping I'm going with:
- `gse` becomes `Lazy`, and `INotificationSideChannelStub()` becomes `getValue()`.
- `gsg.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`.
- `gIs` becomes `ArrayListSerializer`, and `gJI` becomes `NullableSerializer`.
- `ActivityViewModelLazyKt()` on a descriptor becomes `isNullable()`.
- `gKn.asInterface` becomes `StringSerializer.INSTANCE`.
- `gvz.asInterface` becomes `Intrinsics.checkNotNullParameter`, and `gvz.onTransact` becomes `Intrinsics.areEqual`.
- `gIc` becomes `UnknownFieldException`, and `gJS.RemoteActionCompatParcelizer` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `@gHL` becomes `@Serializable`, and the `$serializer` annotation becomes `@Deprecated`.
- `gHD` casts become `DeserializationStrategy`.

The risk is in the overloads, and each call has to keep its meaning. On the encoder:
- the four-argument `asInterface` becomes `encodeNullableSerializableElement`, used for elements 0, 2 and 3;
- the four-argument `asBinder` becomes `encodeSerializableElement`, used for groups;
- the two-argument `asBinder` becomes `shouldEncodeElementDefault`.

On the decoder:
- `asBinder` becomes `decodeNullableSerializableElement`;
- `asInterface` becomes `decodeSerializableElement`;
- `read()` becomes `decodeSequentially()`;
- `IconCompatParcelizer` becomes `decodeElementIndex`;
- `RemoteActionCompatParcelizer` becomes `endStructure`, on both sides.

If one pair gets swapped, groups would be written as nullable, or a null `locationNumber` would be rejected. The masks must stay as they are: 3 for the required check, and 15 on the sequential path. The null-skipping condition for `modifiedDate` and `tagCatalog` must keep its shape.

The same substitution applies across the sibling models. `ProductCustomizationDto` keeps its 646979 mask and its lazy slots at 5, 9 and 19. `ChannelEligibility` and `CustomizationMenuProductDto` need `IntSerializer` or `BooleanSerializer` in place of `gJn` and `gIx`, judging by their imports. Each file's import block has to list exactly the types it still uses. Comments that name the old methods need a pass. At least the `locationNumber` field comment and the `write$Self` notes still mention `asBinder`/`asInterface` and need a look, so they don't point at methods that no longer appear.

Tests should pin these down:
- a Menu round-trips through a format with `modifiedDate` and `tagCatalog` both present and both absent, and the absent ones decode to null;
- a null `modifiedDate` is left out of the output by default;
- input lacking `locationNumber` or `groups` raises the missing-field error;
- `equals` and `hashCode` still treat a null `locationNumber` correctly;
- the same round-trip and missing-field checks pass for the sibling DTOs, including `ChannelEligibility`'s `isEligible` defaulting to true.